Confirmation dialogs are opened in inconsistent ways across screens. The address list uses a `ui` helper with a `callback` argument, while order details call a `UiHelper` static and pass nulls positionally. We want one consistent way to show a confirm popup, with a clearly named confirm action, so call sites read the same everywhere.

In AddressListActivity, menu option 2 calls `showConfirmPopupDefaults` from the `ui` package. It passes an empty title, the message "是否确定删除该地址", and a named `callback` lambda that runs `deleteAddress(data?.receiptId)`. TireOrderDetailsActivity does the same job through `UiHelper.showConfirmPopupDefaults`, passing the activity as the first argument and two positional nulls before the lambda. Both are really the same popup, and the positional nulls hide what each slot means. I am moving both screens onto the receiver-style `showConfirmPopup` from `app.model`, with the action named `onConfirm`. I am not keeping the old `ui` helper, so no two entry points stay in the codebase.

Here I only swap the import, call `showConfirmPopup` instead of `showConfirmPopupDefaults`, and rename `callback` to `onConfirm`. The title, the message and the null-tolerant `receiptId` handling stay the same. Other callers of the old helpers probably need the same migration, and that still needs a check. A test should confirm that deletion runs only when the user confirms, and never on cancel.